A doorbell call rerouted from the videophone only reaches the app while the videophone screen is already open. Otherwise nothing listens for it, so the ring is missed. The app should listen for reroutes from launch, so a ring at the door shows the call whenever the app has started.

Today the main activity's startup code only reads preferences and, if pref_connectonstart is set and there is no connection yet, connects. Nothing in that path starts VoipRRService, so the reroute reader depends on some other screen starting it. Starting the service from the main activity's startup, next to the auto-connect, fixes that. Service starts are idempotent on Android: a second startService only delivers another start command to the running instance. So the start can go at the end of that block without any check. The comment should say so, and the service probably needs to tolerate repeated onStartCommand calls. That is worth a look.

Elsewhere, ElementControl_Videophone now registers and unregisters as a reroute listener. Because the reader calls from its own thread, it posts its view updates to its handler. The test should pin down that launching NexoVision leaves VoipRRService as the next started service, and that a door call then opens ElementControl_Videophone.